Our code calls the bundled GPU image library through single-letter names such as f, h, a(...) and f(). It is hard to read, and a Javadoc that says "failures surface as f" tells the reader nothing. Callers should use the library's descriptive API names so the rendering code is clear and can be maintained.

FilterBitmapUtils.applyFilter creates a new GPUImage renderer on every call. It then calls a(bitmap), a(filter) and f() to set the image, set the filter and read back the filtered bitmap, and it declares throws f. The type and method names carry no meaning, so the doc comment has nothing useful to refer to. The fix here is a rename only. I use GPUImageException, GPUImageFilter, setImage, setFilter and getBitmapWithFilterApplied. The behaviour must not change: the same fresh renderer per call, the same order of calls, and the same exception passed to the caller.

A wrapper layer over the short names would keep the unclear names alive underneath, so I won't add one. Every caller has to move in the same step. That means GpuBenchmark, the apply* methods in BeautyCameraActivity, the Robolectric ShadowGpuRenderer and its reflector interface, and CameraPreviewFragment's listener and getFilters usage. Tests should check that the shadow still records each setFilter call and still forwards it.